On the quick summary screen, the figure for the largest day total over the seven days can come out wrong. It is taken from a running total in the middle of a day rather than from each day's finished total. It should always equal the biggest full-day total, so the summary shows correct values.

Right now, max_transaction is compared against day_transaction_info.total_transactions inside the per-transaction loop, right after total_of_all_transactions is increased. So it sees the day's total while it is still being built, not the total once the day is done. If an amount can lower the running total, the maximum keeps a mid-day peak that the day never ends at. Depending on when total_transactions is finally assigned, the comparison may even read a stale value. The old comment claims this works out to the largest day total, but that only holds if running totals never go down.

The fix I want is to run the comparison once per day, after that day's transactions are all processed. It goes next to the existing max_num_transactions check, which already works per day. The grand total stays inside the inner loop, since it really is a sum of every sale on every pass over the seven days. A test should use a day whose running total rises and then falls, and check that max_transaction equals the largest final day total.